When a user taps a geofence challenge notification, the app switches to that geofence's community and opens the challenge, which is what should happen. But after the user leaves the challenge and returns to the main screen, the same notification is acted on again and the challenge reopens by itself. A notification tap should be handled exactly once. Coming back to the main screen afterwards should open nothing. The tests should also confirm that, after a challenge is completed, "Challenge Details" under "Options" still opens and shows the challenge's description.

In `MainActivity`, the geofence-notification path stores the geofence's community with `SharedPreferencesManager.setCommunityId`. It then calls `SharedPreferencesManager.setGeofenceNotificationClicked(this, true)` and starts `sQueryHelper.queryForChallenge`. Writing `true` at the moment the tap is handled leaves the preference saying a notification is still pending. Probably some later path, such as a resume or the challenge-loaded callback, reads that preference and treats it as a new tap. That would start the query and open the challenge again each time the main screen comes back. I still need to check which reader this is and whether anything else sets the flag to true.

The smallest fix is to clear the flag right where the tap is consumed, so the call writes `false` instead of `true`. I could instead remove the flag check from whatever reads it. But that reader probably still matters for the first delivery, when the notification arrives before the main screen is ready, so I would rather keep its meaning: set means "a tap waiting to be handled". The community switch and the challenge query stay as they are, so the first open should behave the same.

In `ChallengeJobsTest`, the notification test already confirms the challenge opens ("Ridge Top Check-in"). After that I'll pause and stop the main controller, finish the challenge, and then restart, start and resume main. For about five seconds I'll idle the jobs and assert that `peekNextStartedActivity` stays null, because a reopen may come from asynchronous work rather than right away. Separately, the completion test will tap "Options", then "Challenge Details", build `ChallengeDetailsActivity` from the started intent, and wait for "Valley Explorer: visit the places below."